In scrollToHash, every list element is cast to DocumentoECorrespondenciaVO before its notification hash is read. That cast is noise, and it throws if anything else ends up in the list. The lookup should read the hash through the list's own element type, with the same first case-insensitive match behaviour.

Today scrollToHash walks getAdapter().getListado() and, for each index, casts adapter.getListado().get(i) to DocumentoECorrespondenciaVO twice: once for the null check on getNotifHashID() and once for equalsIgnoreCase(hash). The comment warns that any other element type makes the cast throw. The same kind of cleanup happens in nearby code. The upload fragments stop calling toInt() on icono and pass it straight to setImageResource, and the upload activity drops toString() on vo.nombre and vo.id. So the listing's element type probably now exposes getNotifHashID() directly. That needs a check, because the cast can only go away if getListado() returns elements typed that way.

I am not changing the loop itself. It still stops at the first case-insensitive match, it still skips null hashes, and it still mixes getAdapter() and the adapter field. I update the comment so it no longer mentions the cast. A test should check that the first matching index is scrolled to, that the match ignores case, that an item with a null hash is passed over, and that nothing scrolls when no item matches.